When a land block that is not planted more than once (多茬种植 is off) is opened in the modify screen and saved untouched, it comes back as planted more than once. The screen should start from the block's stored setting, so that an untouched save keeps it.

In LandModifyActivity, plantMore starts as "1" and only changes when a radio button is checked. It is never set from landData, and on submit it becomes the boolean multiplePlant. So a block whose stored multiplePlant is false loses that value as soon as someone opens the screen and saves, even if they only meant to check the spinners. LandBean's inner item also does not carry multiplePlant yet, so I need to add the field with isMultiplePlant and setMultiplePlant first. Then, when the activity sets up, I check rbNo when landData is not multiplePlant. That leaves the radio buttons as the single source for plantMore, rather than assigning plantMore directly and letting it drift from what is on screen. This works if rbNo's checked listener sets plantMore to "0", which I need to confirm. The default stays "1" for blocks that are planted more than once.

The existing test in LandBlockTest only edits the first block. I add a case for the second block (二号地块), whose multiplePlant is false in the fake server. It opens the modify screen from the timeline and waits until the spinners show 大棚 and 喷灌, so we know the screen has filled in. It saves without touching anything, expects "修改成功", and asserts that the second landBlocks row still has multiplePlant false.